When the update dialog appears during init and the player taps "later", the SDK opens its own login dialog. Init never reports success to the game, so the game's own login flow can't take over. Putting off the update should finish init just like the no-update case, with no SDK login dialog.

Right now the "later" branch in UpdateDialog.onClick calls LoginControl.getInstance().createLoginDialog(mContext,false).show(...) and then dismisses. Meanwhile SdkCenter's checkUpdate callback sets isInit = true and calls getGameListener().onInitSuccess() only when the check fails or no update is needed. So deferring the update skips the init-success callback entirely and pushes a login UI the game never asked for. The fix is to make "later" end init the same way those other two paths do. I'm pulling the two repeated lines into a public SdkCenter.endUpdateStep() so that fail, no-update and "later" all go through one place, rather than copying isInit and the listener call into the dialog. With that in place the dialog no longer needs its LoginControl import.

Edge case: "later" now calls endUpdateStep before dismiss, and getGameListener probably has to be non-null by that point. That needs a check. The existing test that expects a login dialog must be rewritten. It should wait for onInitResult(1001), confirm the update dialog is closed and that no SDK login dialog exists, and then log in through the game's own flow.